PreviewImageHandler still extends the old BaseBridgeHandler from lib.webview.internal.core.jssdk.handler and calls its old response helpers. Bridge handlers are moving to the app.bridge base class, so this handler needs to follow. If it doesn't, it stops compiling once the old base class is gone.

The handler takes the preview request, builds a JSONObject with an empty "action", and passes successResponse(jn) to the callback. If a JSONException is thrown, it passes errorResponse(e.getMessage()) instead. Both helpers come from the old BaseBridgeHandler. The new base in app.bridge.base probably offers the same behaviour as buildResult and buildError. SaveImageHandler and ChooseImageHandler are moving the same way, so for consistency I only swap the import and rename the two calls. The payload and the error path stay as they are.

The ImageUtils import from lib.webview.internal.core.jssdk.image stays, as it does in the sibling handlers. I still need to check that the new base keeps the context and callback fields this handler uses, and that buildError wraps the message the same way errorResponse did. A test should check that the success callback still carries "action": "" and that a JSON failure still reaches the callback with the exception message.